Across the app's screens, GsonRequest calls pass a bare 1 as the HTTP method and rely on a comment to say it means POST. That is hard to read and easy to get wrong. Each request should state its method through Volley's own named constant, with no change in behavior.

Right now SubscribeChooseSeriesOnLineActivity builds its GsonRequest for OpenedSeriesBaseBean with the literal 1 as the method argument. Only the "// 1: POST" comment explains what that number means. The same pattern shows up in RegistActivity, MyFollowActivity, GuideActivity, ChooseCarByBrandFragment, MyDiscussListFragment and others. A reader has to know Volley's method numbering, and a typo such as 0 would quietly send GET. Volley already exposes Request.Method.POST, so I use that rather than defining a project-level constant. A constant of our own would just duplicate the library and could drift from it.

Behavior should not change, because Request.Method.POST is the value 1 that the code passes today. Each file needs an import of com.android.volley.Request. That import could clash with any local class named Request, so each file needs a quick check. I will also grep the rest of the project for other GsonRequest constructions that still pass a bare integer, so the sweep is complete.